Deleting a template clears its Firestore document, but its files stay in Storage. The delete targets the template's folder path, not the `board.json` and `thumb.jpg` files stored under it, so orphaned data piles up. Separately, if uploading a template's board JSON fails, the in-memory board is left with its id reset to 0. Both should be fixed.

Today `deleteTemplate` deletes the Firestore document and then calls delete on the Storage reference `child(templateId)`. Storage has no real folders. That path is only a prefix, and the upload code writes objects at `$templatePath/board.json`, with the thumbnail probably at `thumb.jpg` next to it. So the delete never reaches the actual files. I'll delete both named objects explicitly. Listing the prefix and deleting everything under it would be more general, but listing costs an extra round trip. The two file names are fixed, so naming them directly is simpler. One edge case needs a look: a template saved without a thumbnail would make the second delete throw with object-not-found. Whether every template always has `thumb.jpg` still needs checking.

In the upload function, `board.id` is set to 0 before serializing and restored only after `putBytes` awaits. If the upload throws, the board keeps the wrong id. Wrapping the work in try/finally restores the id on every path. A test should make `putBytes` fail and assert that `board.id` still holds its original value.